The web tab of the mirroring screen does not react to the screen's service messages. When the streaming service reports something, such as an error or a change in state, the web tab keeps showing stale information. It should receive those messages while its view exists, so that what it shows stays consistent with the rest of the mirroring screen.

Today, WebMirrorStreamingLayout's onCreateView sets up the clients list with a LinearLayoutManager and clientsAdapter, wires btnCopy to a ToolbarClickListener with index 1, and returns the binding root. Nothing in it listens to ScreenMirroringViewModel, so service messages that the activity-level screen publishes probably never reach this tab. I plan to take the ViewModel from ViewModelProvider(requireActivity()) so the tab shares the activity's instance with the other tabs, not a fragment-scoped copy that would never see the messages. I plan to observe serviceMessages with viewLifecycleOwner instead of the fragment itself, because the fragment can outlive its view on the back stack, and observing with `this` would stack up duplicate observers each time the view is recreated. For the callback I follow the existing pattern: ToolbarClickListener is an indexed dispatcher, so I use ObserverCallback(1, this) in the same style.

ObserverCallback has to handle index 1 by routing to this fragment. That dispatch, and whatever the fragment does with a message, still needs a look and may need to be written. A test should check that a message posted to serviceMessages reaches the tab while its view is alive, and that after the view is recreated the message is delivered once, not once per past view.